On the field-work list of other people's records, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response is handled as if it were a refresh, or it appends a stale page after the refreshed data. The list should show only the fresh first page after a refresh, and outdated load-more results should have no effect.

Right now the callback passed to IBOSApi.getOtherList reads the activity field MODE when the response arrives, not when the request was sent. If a load-more is pending and the user triggers a refresh, MODE changes in the meantime. The load-more response then takes the MODE_REFRESH branch and replaces or refills fwList with the wrong page. On failure, the `offset -= limit` rollback also follows whatever MODE is current. That can shift offset after a refresh has already set it, probably back to the start. The root cause is shared mutable state read at callback time.

I will capture MODE and offset in final locals before the request, and make every branch in the callback use the captured mode. Capturing alone is not enough, because a correctly labelled stale load-more would still append its page to the refreshed list. So when the captured mode is MODE_LOAD and the captured offset no longer equals the current offset, I treat the response as overtaken. I only call mloadMoreListView.onLoadComplete() so the footer stops spinning, then return without touching the list or offset. I prefer this to cancelling requests, since the API call here exposes no handle for that. A test should start a load-more, trigger a refresh, and deliver the load response first. fwList should then hold only the refresh page, and offset should be unchanged by the stale reply, whether it succeeds or fails.